The analytics call that records dialog and button clicks goes through a helper named `i3_2.b`, which tells a reader nothing. Public-profile click handlers and other places that log clicks should call it by a name that says it logs a screen event, so the code reads clearly.

Today PendingRequestClickHandler.invoke logs the "Public Profile - Pending Request Dialog" click through `i3_2.b(SupercellId, ..., "click", null, 24)` before it reads the fragment's account. The same unclear helper is used across the public profile, friends and profile-picture code. Renaming the helper's class and method to ScreenAnalytics.logEvent fixes the readability problem for every caller at once. The other option is wrapping it at each call site, which would leave the cryptic symbol in place and add an extra layer of indirection.

This is purely a rename. The arguments, including the trailing `null, 24`, and the order of calls stay exactly as they are, so the logged event and the handler's behaviour do not change. Every importer of `androidx.appcompat.widget.i3_2` has to switch its import and its call. Comments that mention `i3_2.b`, as in the report click listeners, should be updated too. Some callers likely remain outside the files I have checked, and a full build is the real check that none is missed. A test can assert that invoking the handler still emits the same event name and "click" action.